The download-failed message comes from the video-templates string set, while its paired download-completed message comes from the editor set. Download feedback should be consistent, so a failed download should show the editor's failure text. The mapping table also keeps a loading-ad entry that is probably no longer needed. Tapping the template screen's bottom area should start the download.

StringIds is one abstract class of static int fields, each pointing at an R.string resource. Today downloadFailed points at vtemplates_download_failed, yet downloadCompleted, in the editor group, points at editor_download_completed. So success and failure messages probably come from two different string sets. Java allows only one field with a given name in a class, so I can't add an editor version next to the old one. I'll point the single downloadFailed field at editor_download_failed and move it beside downloadCompleted. Every caller then gets the editor text without any change to its code. I'll also drop loadingAd, which maps to vtemplates_loading_ad. Before that I still need to confirm nothing references it, or the build breaks.

In TemplateVideoFragment, the click that starts the zip download will match binding.bottomLayout's id instead of ViewIds.downloadButton. The behaviour behind that branch stays the same. I should also check whether vtemplates_download_failed and vtemplates_loading_ad become unused resources. Tests should check that a failed download shows the editor failure string, that a tap on the bottom layout starts the activity's download, and that the project compiles without loadingAd.